The mine-tab journey tests cover renaming and creating homes, language, feedback, password and nickname, but nothing about sharing a home. The home QR code, joining a home from a scanned code, the member list, inviting someone by phone, the invitations I have sent, and accepting an invitation from the message list all go untested. The tests should also not break when the app fires an intent at another app, such as system settings or a Bluetooth enable request, before its next screen. These flows involve two accounts and the backend, so a regression there would otherwise go unnoticed.

Right now every step that moves to a new screen calls `next()`, and `mineTab` does the whole sign-up and log-in inline. That gives me one account per test and no way to create a second user to invite, share with or join. I can't see `next()` here. It probably turns the next started intent into an activity without checking where that intent points. That would make it stumble when the app first starts something outside itself, like a settings page or a Bluetooth enable request, since those intents have no component to open.

So I want my own `screen()` helper in this class. It polls `shadowOf(app()).getNextStartedActivity()` inside `waitFor` and keeps only an intent whose `getComponent()` is non-null. Anything else it consumes and drops. It then loads the class named by that component and opens it with the same intent, so the extras come along. I could patch `next()` instead, but that may affect other test classes that depend on its current behaviour, and that needs a look first. A local helper with the skip rule written on it is easier to check. One edge case matters: `waitFor` keeps polling until it sees a real screen, so several external intents in a row are skipped too. I swap every `next()` in this class for `screen()` so all flows follow the same rule.

Next I split the registration part of `mineTab` into `signUp(phone)`. `mineTab` then calls it and logs in as before. This lets a test register a second phone, such as 13800000099, before the main user logs in, without also logging that user in. The popup lookup currently reads only the `commonPopupWindow` field of home management. The invite screen has two different popups, `selectRWPopupWindow` and `selectTimePopupWindow`, so I add an overload that takes the field name. The old signature stays and delegates to it.

Some of these screens load data in the background. Home management, for example, isn't ready until its `myHomeBean` field is filled. So `homeManage` waits on that field through reflection before returning, and any click on the QR-code or people rows comes after the role and member details are in. RecyclerViews have no size under Robolectric, so `clickRow` measures and lays the list out at a fixed size, clicks the view holder at the given position, and idles the main looper. The invitation screen nests a ListView inside a RecyclerView section, so there I do the same layout by hand and call `performItemClick` on the inner list. Then I take the dialog from `ShadowDialog.getLatestDialog()` and press its `tv_right` button.

The new tests need more from the fake backend than the existing name, password and feedback queries. They need a count of join codes issued, a join QR payload for a given user, a way to invite one phone from another and accept every pending invitation, and the list of phones a user has invited. Those go into the backend test host alongside `homeNames`. For joining by QR I open `JoinHomeActivity` directly with the payload in the `data` extra, the way the capture screen would, and skip camera scanning entirely.

Each test should check the real result rather than a screen. The QR share should show a drawable and issue exactly one join code. Joining or accepting should leave the user with two homes. The member list should show the invited phone once it is accepted. Sending an invite should record that phone on the backend. The sent-invitations screen should list it. The message list should show the 家庭邀请 notice and lead to a 待接受 entry that can be accepted.